Stored WMS layers are never set up when the layer DAO attaches a fresh layer. The WMS branch in the configuration step is commented out, so a user's saved WMS layer stays unconfigured and draws no tiles. Only WMTS layers get their stored configuration today. Fresh WMS layers should be configured from their stored record, the same way WMTS layers are.

In LayerDao, when `layer.fresh` is true, the code builds a per-kind configuration from the stored record. The `CustomWMSTiledMapLayer` branch sits inside a block comment, waiting for that class, so a fresh WMS layer skips straight to the `CustomWMTSTiledMapLayer` check. The class now exists in `com.miberen.mapapp`, with an `applyConfig(Context, BaseTileLayer, MapCallback?)` that takes a `TileLayer`. That means I can remove the comment markers and the note above them, and add the import. The branch already checks that `l.extra` is present and throws "No extra defined !" when it is null. It then builds a `TileLayer` from the decoded extra, the layer name, the cache name, the image extension, the zoom range and the overlay flag. It has to stay ahead of the WMTS check as an if/else-if.

A test should check that a fresh stored WMS record leaves the layer with `unconfigured` false and a usable tile source. It should also check that a null `extra` still throws. A non-fresh layer must keep its existing configuration. I should probably look at whether other places, such as the wizard preview, still need similar wiring.